When an owner opens their own live room, the room should not start broadcasting on its own. The owner should see a start-live control and go live only on tapping it. The main-screen test that goes through the owner's room must follow that flow, or it stops matching the app.

The main-screen test joins the user's own room by passing an empty id to AccountUtils.joinLiveRoom and builds the LiveActivity that opens. It then waits until the stub server's room 501 has a CurrentLiveID above zero and AccountUtils.isUserInLiveRoom() is true, as if entering the room started the broadcast. LiveActivity is being reworked so that the room's state belongs to the server and each action is a request followed by a fresh fetch of the room. Going live probably becomes such an action, so the old wait would no longer be met by just opening the room.

I'll make the test act like the owner. It waits for own.imgStarLive to become VISIBLE, clicks it, then waits for the button to turn GONE and for CurrentLiveID to be above zero before pressing back. Checking both conditions ties the UI to the server's state. The isUserInLiveRoom check leaves the wait. Whether that matters for the later join of room 502 still needs a look.